Each time the "me" screen in the mall section loads its data, it starts a background thread that never ends after it has posted its result, so threads pile up on every refresh. The loader threads should finish once their work is done.

Two worker threads in MallMeFragment call Looper.prepare, do their work, and the first posts a message with what=1 to mUIHandler. Then each calls Looper.loop. Nothing ever quits those loopers, and loop blocks forever, so every thread stays parked after its one job is done. The existing comment even says the thread "keeps running", which is the leak. They probably call Looper.prepare because some code they invoke expects a Looper on the current thread. I want to keep that working, so rather than dropping prepare and loop, I'll call Looper.myLooper().quit() just before Looper.loop in both threads. The loop then returns at once and the run method ends.

The message goes to mUIHandler, which is probably bound to the main looper, so quitting the worker looper should not drop it. Anything posted to the worker's own looper would be lost, though, and that still needs a check. I'll update the comment to match. A test should confirm that both threads end after one load.